The playlist manager service is hard to read. Throughout the class, the playlist type and the shared static playlist field are written with their full package-qualified names, even where the short name already resolves. The two places that open the service's preferences pass a bare 0 as the mode, which hides what that argument means. I want the code tidied so these references read naturally and the preferences mode is self-explanatory. Nothing observable may change: the same preferences file, the same mode, the same static playlist sharing, and the same broadcasts.

Right now the service refers to its playlist type as com.ralreria.Cita.Playlist in the field declaration, in loadPlaylist's signature and local, and in the LOAD, EXPAND and SAVE branches of the intent handler. Writes and reads of the static field go through com.ralreria.Cita.Audio361869_PlaylistManager.currentPlaylist, even from inside the class that owns it. The same file already uses the short forms in places. loadPlaylist constructs a Playlist.PlaylistLoader, and setCurrentPlaylist and savePlaylist take a plain Playlist parameter. So the simple name resolves to the same type, and the long forms are just noise.

The preferences calls in readStatus and setStatus both pass 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so spelling it out with the constant changes nothing at runtime and tells the reader what the argument is. I'd rather name the constant than add a comment next to a magic number. Context.MODE_PRIVATE is the standard spelling and it keeps both call sites identical. One thing I need to confirm is that android.content.Context is imported. The file clearly uses ContextWrapper and SharedPreferences, but I should check the import block. If Context is not imported, I add the import, so the constant compiles from the static readStatus as well as from the instance method setStatus.

For the static field, I replace the qualified accesses with the bare currentPlaylist. I considered writing Audio361869_PlaylistManager.currentPlaylist as a middle ground, which makes it visible at each use that the field is static. The field is already declared static, though, and its comment explains the sharing, so the bare name is enough. What I have to rule out is shadowing. The parameter of setCurrentPlaylist is named playlist, and the locals in the handler branches are playlist, current, filename and originalPlaylistId. None of them is named currentPlaylist, so every bare reference still binds to the static field.

Ordering matters in two places, and I must not disturb it. In the LOAD branch, the comment says the static playlist is replaced before the broadcast so that receivers calling getCurrentPlaylist see the new one. The assignment stays ahead of the putExtra calls and sendBroadcast. The EXPAND branch follows the same pattern before its PLAYLIST_EXPANDED broadcast. The EXPAND branch also snapshots the field into current before using it, and that local read stays, only with the shorter name. I'm not touching the valueOf call in readStatus, the cancellation check after the load, or the resource-id handling. This is purely a naming and readability pass.

Nothing outside this file should need to change. The field stays private, the method signatures keep the same types, and the preferences file name string is unchanged. Stored STATUS values written before this edit are therefore still read by the new code. The action and extra strings are also untouched, so any senders and receivers elsewhere keep working. I'll still search the project for other references to the qualified names, but no access from outside the class to a private field is possible anyway.

Since behaviour is meant to be identical, a test should pin down that identity. After setCurrentPlaylist, getCurrentPlaylist should return the same instance. A status written through setStatus should be read back unchanged by readStatus from the same preferences file in private mode. A successful LOAD should update the static playlist before the PLAYLIST_LOADED-style broadcast arrives, so a receiver sees the new playlist's id, and the same should hold for EXPAND. If those pass, the cleanup did nothing but make the code easier to read.